The record job tests only cover investment orders. Nothing checks that a confirmed redemption shows as done in the trade records, or that a redemption still waiting can be cancelled from its detail page. The job tests need a redemption scenario that switches to the redemption records tab ("赎回记录"). Row clicks must land on the list of the tab in use rather than anywhere in the window.

Right now the test base can buy into a group and check responses, but it has no way to redeem. The record test also finds rows by searching the whole decor view of TradeRecordActivity. With several tabs backed by fragments, row 0 or 1 of the decor view could belong to a fragment that isn't the one on screen. So I'm adding three helpers. The first is a `redeem` that calls `poredeemGroup` with the user's bank card from `getNewBankCard` and the encrypted trade password, and returns `redeemGroupId`. The second is a `tab` helper that selects a TabLayout tab by its title and idles the main looper so the selection takes effect. The third is a `page` helper that returns the view of the support fragment of a given class, and throws an AssertionError if none is shown. I scope by fragment class rather than tab index so the tests don't depend on tab order.

The existing investment test then uses `page(records, InvestmentRecordFragment.class)`. A new J17 test redeems twice across days. Row 1 should show "赎回成功" with no cancel title shown. Row 0 should still offer "取消订单", and cancelling it should end in "撤单成功" and "已撤单".